The login presenter's phone-number check matches nothing useful: its pattern is empty, so mainland mobile numbers aren't validated as they should be. Account callbacks also use inconsistent callback base types across the account screens. Numbers should validate properly and callbacks should share one listener type.

Right now LoginPresenter compiles phonePattern from an empty string. If it is used with matches(), every real number fails; with find(), anything passes. Either way there is no real validation before the captcha is sent. I'll give it an anchored pattern for 11-digit mainland mobiles: a leading 1, a second digit from 3 to 9, then nine more digits. The anchors matter so that numbers with extra characters are rejected. A test should check that a normal 11-digit number starting 13 or 19 passes, while 12-prefixed, 10-digit, 12-digit and non-numeric input all fail.

Separately, the account screens mix JsonCallback, ApiCallback and a JsonCallback under the common package. I'm folding them all onto JsonResponseListener in the internal package. So sendCaptchaCallback and SendCaptchaCallback switch over, along with the bind-mobile, forgot-password and change-password callbacks. The old types probably need removing or checking for other users.